The generated value class for LiveFeedInfo doesn't line up with its abstract parent. The static builder() factory calls a no-argument constructor on the nested builder, but that builder has only a copying constructor. The station field also uses an unclear Gson type name where the parent expects a JSON object. LiveFeedInfo should build cleanly both from scratch and from an existing instance, with stations typed as a Gson JsonObject.

Right now AutoValue_LiveFeedInfo declares stations as com.google.gson.m_2, and the nested builder, LiveFeedInfoBuilder, has only a constructor that copies from a source LiveFeedInfo. LiveFeedInfo.builder() does new AutoValue_LiveFeedInfo.LiveFeedInfoBuilder() with no arguments, so that call has no matching constructor. The parent is becoming a real @com.google.auto.value.AutoValue class whose stations() returns JsonObject and whose Builder declares an abstract build(). The generated class has to match on the field, the constructor parameter, the accessor and the builder's field.

I'll rename the nested class to Builder. That follows the usual AutoValue shape and matches what the parent now refers to as AutoValue_LiveFeedInfo.Builder. I'll also add a package-private no-argument constructor next to the public copying one, and toBuilder() will return new Builder(this). I considered keeping the old name and only adding the constructor, but the parent's factory now refers to Builder, so renaming is the consistent choice.

The copying constructor still copies every field from the source. Since the parent Builder now requires build(), I need to confirm the generated builder implements it, along with whatever setters exist. The m_2 name also shows up elsewhere, for example in RightsCallable's station loop, which is moving to JsonObject, JsonElement and JsonArray. I should search for any remaining uses of it.

A test should check two things. First, builder() followed by build() works. Second, toBuilder() round-trips an instance with stations set, producing an equal object that shares the same JsonObject.